Several Robolectric job tests (invoices, benefits, home, subscription details) each repeat the same start-up sequence: log in, start the app from its launcher, land on the main activity, and skip the biometric and push-notification offers. The copies have already drifted in form. The test driver should offer this sequence once, so every test starts logged in the same way.

Today AppDriver offers logIn, startApp, next and tap, but no single entry point that ends on a usable MainActivity. So InvoicesJobsTest and HomeJobsTest each keep a private startLoggedIn helper. BenefitsJobsTest and SubscriptionDetailsJobsTest inline the same lines. All of them cast next() to MainActivity, then loop while the fragment tagged "featureBottomSheetViewPagerFragment" is present, tapping the decor view's text for R.string.general_skip. The loop is needed because more than one offer can appear in turn. I'll move that sequence into AppDriver as a static startLoggedIn(username, password) that returns the MainActivity. Returning it, rather than storing it somewhere, lets each test assign its own main field and keeps the driver stateless apart from what reset() already clears. It has to import MainActivity and use R in the driver.

Then each test calls AppDriver.startLoggedIn and drops its local copy, in both the Java and the Kotlin tests. The loop's exit condition stays exactly as before, so the skip behaviour is unchanged. If a skip tap ever fails to dismiss the sheet, the loop won't end, as before. The existing tests that log in as matti, liisa and kalle already exercise the helper, so they keep covering it without a new dedicated test.